When a network request fails with an exception that carries no message, the failure callbacks in the student info presenter can crash the app instead of reporting the error. Users should always get the normal "网络异常" failure handling, not a crash.

In StudentPresenterImpl, both onFailure callbacks pass t.getMessage() straight to Log.e before notifying the view. Throwables from Retrofit can have a null message, and I believe Android's Log rejects a null message with a NullPointerException. If so, the exception is thrown before studentMsgView.onSubmitFailed or onStudentIdSuccess(null) runs, so the view never learns about the failure. The same pattern appears in the other presenters, MainActivity and MineFragment, so I'm fixing them all the same way.

Wrapping the message in String.valueOf is the smallest change. A null message logs as "null", and tags and control flow stay as they are. Passing the throwable as a third argument would add stack traces, but it changes the log output more than needed here. A test should feed onFailure a Throwable with a null message and check that each view callback still fires with the same arguments as before.